CaptchaActivity's captcha listener still uses the unclear short names vku.lhm_2.STOP and alr.age_2.lvs() for its lifecycle binding and main-thread scheduler. These should read as the standard RxLifecycle and RxAndroid calls, matching the other screens being converted, so the code is readable and maintainable.

CaptchaActivity subscribes to CaptchaResponse events from the RxBus through toAutoLifecycleObservable. It binds the subscription until the STOP lifecycle event and observes on the main thread before handing events to a NextObserver. Both of those pieces are written with opaque identifiers, vku.lhm_2.STOP and alr.age_2.lvs(). Nobody reading the code can tell what they mean without chasing them down. NewPhoneActivity, TradeOrderActivity and BaseNewsFragment are being moved to the readable RxJava 3 and RxLifecycle 4 names, such as compose, observeOn, ActivityEvent and AndroidSchedulers, and this screen should match them.

The behaviour must not change. The subscription still stops at STOP, which matters because the comment says codes that arrive while the screen is stopped are not received. Events still arrive on the main thread, because onNext touches the captcha grid. So I map lhm_2.STOP to ActivityEvent.STOP and age_2.lvs() to AndroidSchedulers.mainThread(), and I add the two imports. A quick check should confirm the grid still fills from a received code and that nothing arrives after stop.